In the replay view, the grid background and the left margin of the exported PDF history both assume the cursor sits at 70% of the pane width. When the cursor sits at another position, the grid and the PDF margins no longer line up with the replayed data. Both should follow the actual cursor position.

In AnimationRevoir, the quadrille background from FxUtils.getBackGroundQuadrille takes an offset of paneWidth * 0.7. The PDF export passes a left margin of (int)(0.7 * paneWidth) - 10. The right margin, though, already uses (1 - positionCursor) * paneWidth. So the two margins only add up to the full span when positionCursor happens to be 0.7. The nearby comment still says the 0.7 and 0.3 widths are the margins. That wording probably needs updating so it describes the margins in terms of the cursor position, not those fixed numbers.

The fix is to use positionCursor in both places, matching how the right margin is already computed. I'd rather not keep a separate constant, because then the two sides could drift apart again. Where positionCursor is set, and whether it is already valid when the background is built, needs a check in the code that is not shown. A test should set a cursor position other than 0.7 and check that the grid offset and the left PDF margin both follow it, and that the two PDF margins still add up to paneWidth minus 20.